Several rough edges in the parrot player need fixing. If playing back the recorded voice fails, the parrot stays stuck in its talking state instead of returning to idle. If the recorder has to fall back to a detected sample rate, the voice plays back at the wrong speed. Each touch leaves a timer thread running. A hurt animation interrupted by leaving the app never finishes. When the dance tune fails to load, shaking does not make the parrot dance. After a dance ends, the tune is not reliably silenced, so the recorder's wait afterwards may not start. After coming back to the app, the view can briefly show no picture.

The worst case is talk-back failure. When playback of the recorded voice throws, the catch only logs and returns null, so `talkingActive` stays set and no reset or redraw happens. The parrot looks frozen mid-talk. Instead of returning early, I want the catch to clear `talkingActive`, set `resetRequested`, and post a frame message so the handler brings back the idle picture. Rate handling sits next to this. `playbackRate` is normally tied to `recordRate`, but when the first `AudioRecord` constructor throws and `detectSampleRate()` picks a new rate, `playbackRate` keeps its old value. I want to reset it to twice the new `recordRate` in that fallback branch. While in that loop, I also want to close `out` before stopping the recorder, swallowing any error, so the stream isn't left open.

Touch creates a fresh `new Timer()` for every `HurtTimerTask`, and each Timer probably keeps its own thread alive after the animation. I'd rather schedule on a `spareTimer` that is created in onStart alongside `animTimer`, so its lifetime follows the activity's. It probably needs cancelling in onStop, and I still need to check that. That raises an edge case. If onStop cuts a hurt animation short, `hurtActive` stays true and nothing finishes it. So onStart reschedules `HurtTimerTask` on the new `spareTimer` whenever `hurtActive` is still set.

For the dance, `danceSound.playLooped()` can throw when the tune failed to load. That exception shouldn't stop the state change, so I wrap just the call. The dance flags are already set before it, so the frames still play silently. Ending a dance is subtler. The code sets `danceFinished` and calls `danceSound.pause()`, expecting the completion listener to record `lastPlaybackTime`. But a paused tune never completes, so that timestamp never updates. Also, the listener clears `isPlaying` on each completion even while looping restarts it. In that window, pause() sees `isPlaying` false and skips `mediaPlayer.pause()`. The fix belongs in SoundPlayer: keep `isPlaying` equal to `looping` in onCompletion, and record the end time in pause/stop when `danceFinished` is set. In this file that only means updating the comments on `lastPlaybackTime` and at the dance end. The bogus `setVolume(1000, 1000)` in SoundPlayer gets corrected to 1.0f too.

The redraw after onStart is guarded only by `needsRedraw`. It probably runs before the frame-loading task has restored `defaultBitmap`, which onStop probably frees, so it would set a null image. Requiring `defaultBitmap != null` defers the redraw until the bitmap is back; I assume a later message repeats the check. In the same loading task, I also want to clear `recording` next to `capturing`, `talkPending` and `talkStarting`. That way a recording cut off by onStop probably won't leave the flag stuck.

An alternative to the extra timer would be a one-shot Handler post for the hurt frames. But `HurtTimerTask` already works as a TimerTask at a 350 ms period, and a second activity-scoped timer keeps it separate from the single 250 ms animation thread. Otherwise it would compete with the tasks that write `currentFrame`.

Tests should pin down several things:
- With playback forced to fail, the parrot returns to the idle picture and `talkingActive` ends up false.
- With `recordRate` forced invalid before restart, the played rate is twice the fallback `recordRate`.
- After a touch, no new thread named "Timer-" survives the hurt animation.
- After a dance, the underlying MediaPlayer is not playing.
- With the dance resource forced to throw on load, a shake still shows dance frames.